When the authorize-mobile call succeeds but returns no device GUID, or a blank one, the login flow stops silently. The user gets no error and the loading indicator stays on. That failure should surface as an error, and loading should end.

In LoginCallback, the kind 0 branch casts the body to EmptyResponse and reads mobileDeviceGuid. If the GUID is null or blank, the elvis operator returns from the callback. That skips fetchSettings, which is the right call to skip, but it also leaves viewModel.loadingState untouched and raises nothing on viewModel.errorEvent. The screen is probably stuck spinning with no explanation.

I'll keep the early return but turn the elvis fallback into a run block. It fires errorEvent with an ApiException describing the missing GUID, sets loadingState to false, and then returns. Pushing the blank check into fetchSettings or ResponseHandler would mean sending a request we already know can't succeed. A null body and a blank GUID both go down the same path, and that's fine. A test should feed a null GUID and a blank GUID and check three things: exactly one error event, loading set to false, and fetchSettings never called. It should also confirm that a valid GUID still leads to fetchSettings.